When the activity-code model is initialised with any code other than "CodiceAttivita93", the model's activity lines are lost once the 1993–2007 crosswalk file has been read. Anything that reads vettoreRigheGRC afterwards gets crosswalk lines instead of activity lines. The activity lines should stay in place after initialisation so the model behaves consistently, while the crosswalk pairs still load as before.

In the non-93 branch, vettCodiciU runs first and then vettCodiciU_Raccordo. The raccordo method assigns the result of getInformazioniModel for "raccordo19932007.txt" to the shared field vettoreRigheGRC and then tokenises those lines on "*" into the code2007/code1993 pair vectors. Because the field is overwritten, the lines loaded by vettCodiciU are gone once initialisation finishes. The comment at the call site even describes this overwrite as the intended behaviour. That is the bug: vettoreRigheGRC probably backs other lookups that expect activity lines.

The simplest fix is to have the raccordo method read its file into a local Vector and tokenise from that. It only needs the lines inside the method, so nothing outside depends on them. Swapping the call order would not help either, because whichever call runs second would still clobber the field. The null check and the size-based loop stay the same, just pointed at the local variable. I also have to update the call-site comment so it stops claiming the field holds raccordo lines.

A test should initialise with a non-93 code and check two things: vettoreRigheGRC still contains the activity lines, and v_codatt_racc_1993 and its partner vector are still filled in index-aligned pairs.